When the first-language screen reloads its list, the list comes back with Japanese marked as selected at the top. The presenter still remembers the previously chosen position, though, so the remembered selection no longer matches what the user sees. After a reload, the selected position should agree with the rebuilt list.

Right now startLoadData clears languages and rebuilds it. The "ja" entry comes first and is created with its selected flag set to true, and the others I can see are false. The earlier clear() already stops entries from doubling on a reload. But currentPositionLanguageSelected is left alone. If the user had picked, say, Hindi before a reload, the field still points at Hindi's index while the list shows Japanese selected. Later selection handling that reads this index would then toggle or report the wrong entry.

The simplest fix is to reset the index to 0 right beside the clear, so list state and index are reset together. I considered working out the index from the list's selected flags, but that seems excessive when the data just created puts "ja" at 0. I'll update the comment so it ties the reset to that ordering. If the order ever changes, this reset has to change with it.

A test should select a non-zero position, call startLoadData again, and check two things: the index is 0, and the list has no duplicates.